The email feedback test only checks that sending opens a mail chooser addressed to support with the typed text. It never checks what the screen does after the user comes back from the mail app. That return path should ask whether to clear the draft. Without that check, a regression in the return flow would go unnoticed.

Today the test opens FeedbackOldActivity through the shared open helper, types "Lights flicker", taps send, and reads the chooser with nextStartedActivity. It asserts the chooser action, the support address and the body text, then stops. The screen is supposed to ask whether to clean the draft once the user is back from the mail app, and nothing covers that. To reach that moment I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I then read the chooser through nextStartedActivityForResult.intent, because the screen probably launches it for a result and the result flow is what triggers the prompt.

After checking the chooser I pause and stop the activity, deliver RESULT_CANCELED with receiveResult, and then restart and resume it. A cancelled result is the realistic case here, since mail apps rarely return OK from a chooser. The cycle has to run in that order so the screen sees a real leave and return. The test should then assert that message() equals dialog_message_feedback_clean. I still need to check that message() reads the latest dialog, and that the Activity import is present in the test.